The screens that react to messages from the Bluetooth link service decide what to do by matching bare numbers such as 0, 1, 3, 4 and 8 against msg.what. Nobody can tell what each number means without hunting through the service, and a renumbering on the service side would silently break every screen. The message types the service sends should be identified by name, in one shared place, and every screen should match against those same names.

Right now handleMessageFromService in this settings activity switches on literal integers. 0 means a connection-state change with an Int in obj. 1 means a bond-state change that shows a toast. 3 is a GAIA packet passed to mGaiaManager. 4 is GAIA ready and triggers getGAIAFeatures. 8 is a Lorvevel packet passed to lorvevelManager. The same numbers are copied into several other activities, including the device details, ANC mode, UI settings and factory-reset screens. Each copy relies on the sender and receivers agreeing by convention only, and the casts on msg.obj make a mismatch crash at runtime rather than at compile time.

I want the message codes to live as named constants on GaiaLinkService, which is the sender. Each receiver then refers to MESSAGE_CONNECTION_STATE, MESSAGE_BOND_STATE, MESSAGE_GAIA_PACKET, MESSAGE_GAIA_READY and MESSAGE_LORVEVEL_PACKET. I'm not adding a separate constants object or a per-activity enum. Keeping the names on the service ties them to their single source, and the receivers only need an import. The constants must still be Ints, or Kotlin's when will reject them. Their values have to stay 0, 1, 3, 4 and 8 so behaviour doesn't move. 2 and 5 stay literal in the screens that handle them, because I'm not defining names for those.

This file needs the GaiaLinkService import. The sibling activities need the same substitution, and the factory-reset screen also uses 6 and 7, which need names of their own. The service's own message sending probably should use the constants too, and that still needs a look. A test should pin the constant values to the old numbers. It should also confirm that each branch here still dispatches the same way.